The schedule dialog's year list stops at 2020, so nothing can be scheduled for the current year or later. When the URL is already in the table, the dialog warns but then keeps processing the entry. It should stop there. A scheduled download should also start from the same URL the dialog has already worked with.

The year combo box is filled from the current year up to `i < 2021`. Now that the current year is past that bound, the loop adds nothing and the list is empty. I will tie the upper limit to the current year and offer `yearNum + 15` as the end. That keeps a sliding window of 15 years starting at the current year, so the list cannot run out again.

In the scheduling branch, `slurper.startDownload` reads `dPanel.getURL()` a second time. Everything else in the handler seems to use `tempURL`, probably the value already read and checked earlier, so I will pass that instead. I still need to check how `tempURL` is built so I know the two can differ.

After the "URL already exists" warning, control falls through to the `if (edit)` block and the rest of the handler. I will dispose the dialog and return right after the message.

Tests should check three things. The year list holds exactly the current year through current+14. A duplicate URL gives only the warning and no further action. A scheduled download receives `tempURL`.